ConfigApplier still refers to Compose's layout classes by their full androidx.compose.ui.layout names and calls an instance place method. The neighbouring layout code already uses the project's own Placeable and PlacementScope. It should be brought in line so it works with that placement API and compiles together with them.

Right now ConfigApplier stores an androidx.compose.ui.layout.Placeable and, in invoke, casts its argument to androidx.compose.ui.layout.Placeable.PlacementScope. It then calls the instance place(config, 0, 0, 0f), where the last argument is a zIndex. The sibling lambdas, such as ProfileUpdateAction, use the short Placeable name and call the static Placeable.PlacementScope.place(scope, placeable, x, y). MultiListener.layout now builds a MeasureResult from a Function1 over Placeable.PlacementScope. So ConfigApplier, probably also handed to that layout, has to take the same scope type. Otherwise its cast no longer matches what it receives.

I'll switch the field, the constructor parameter and the cast to the short Placeable types. The call becomes the static place with offsets 0, 0, so the zIndex argument goes away. I still need to check that the short name resolves to the intended Placeable in this file's imports. A test should check that invoke places config at (0, 0) and returns Unit.INSTANCE.